The questionnaire screens and their data-access classes build radio-button ids and database column names such as WAIP_01 with String.format using the device's default locale. On a device set to a locale with non-ASCII digits, these names come out wrong: lookups fail and saved answers go to columns that don't exist. Names must be the same on every device.

In the WAIP activity, the zero-padded item number is formatted twice with the default locale. Once it builds the radio-button prefix passed to Utils.setExclusiveRadioButtons, and once it builds each WAIP_NN key of the row handed to Utils.saveAndSendScale. The %02d conversion uses the locale's digits, so under a locale such as Arabic or Persian the item number can come out in that locale's digits. The resulting names match neither the layout ids nor the schema columns. The fix is to pass Locale.ROOT explicitly to every such format call. I could instead avoid formatting and pad by hand, or use Locale.US. Locale.ROOT states the intent, which is locale-neutral identifiers, and keeps the format strings readable.

The same pattern exists in MPR, MANSA and the WAIPDao, RS14Dao, RASDSDao and UCLADao classes, so I fix them all together. Other screens and helpers probably still need a look for the same call. A test should set the default locale to one with native digits and assert that the generated keys are WAIP_01 through WAIP_12 in ASCII.